The playlist view in the pad player is out of step with the rest of the player code. It still uses an older song type, an older adapter, an older queue helper and older player-service calls, while other player code such as the bottom control panel already uses the player-process song type and checks whether the service is connected. The view should build against the current player API and show the current play list. Tapping a queued song that is not already playing should start it through the same player path the rest of the app uses. Tapping the current song should still do nothing.

Right now the view loads the queue from MusicPlayerCore's MusicPlayList through getSongs() and hands the result to a PlaylistAdapter's songs field, with a cast to ArrayList. On a click it looks up the tapped SongInfo from the entity package and gates on PlayerServiceManager.isRunning(). It compares the song with MusicPlayerCore's getCurrentSong() and, if they differ, calls PlayQueue.playAt with the song's index in plist.getSongs(). These pieces belong to an older API. Elsewhere MusicPlayList exposes getPlayList() returning a List<SongInfo> of the player-process SongInfo type. The bottom control panel gates on isServiceConnected(). So this view needs to move onto the same types and calls.

I will switch the SongInfo import to the player-process songinfo package and read the queue with getPlayList(). I will use PlayListAdapter with its songInfos field, and since getPlayList() already returns a List, the ArrayList cast can go. The service check becomes isServiceConnected(), to match the control panel. The current song comes from MusicPlayerHelper.getCurrentSongInfo(). To start a song I will call MusicPlayerHelper.play(plist, song, 0) rather than compute an index. The code already hints at the alternative, which is to keep indexOf on the fresh list and pass a position. But the existing comment notes that indexOf returns -1 when the queue has changed and the song is gone. Passing the song itself avoids feeding -1 into a position-based call. I still need to check how play handles a song that is not in plist.

Some behaviour stays as it is. In the constructor, loadPlayList runs before the adapter exists, so its adapter assignment throws and the empty catch swallows it. songs is set first, and the constructor then builds the adapter and attaches the list. The click handler still reads songs.get(position) from the list captured at load time, and the whole call stays wrapped in the try that logs through Logger. I need to confirm that PlayListAdapter has a constructor taking a Context and a public songInfos field. I also need to confirm that MusicPlayerHelper.getCurrentSongInfo() returns the same SongInfo type, so that equals() compares like with like.

A test should pin down four things. A tap on a song other than the current one calls play with the current play list, that song and 0. A tap on the currently playing song starts nothing. No playback happens when the service is not connected. The adapter's songInfos holds the same list returned by getPlayList().